The Digest authorization header always carries nc and cnonce, even when the server's challenge has no qop. RFC 2617 section 3.2.2 says these must be left out in that case. Servers that follow the RFC strictly may reject the header, so both should appear only when qop is present.

Right now the header builder always increments nonceCount, appends the eight-character nc, and then appends cnonce, with any leading "*" stripped. That happens whatever the challenge contained. When the server sends no qop, the response is computed without nc and cnonce, so the header advertises values that play no part in the hash. RFC 2617 3.2.2 says those directives must be left out when qop is missing.

The simplest fix is to wrap the nc and cnonce block in a check on qop.length() > 0. Putting the increment inside that block also means nonceCount only advances when nc is actually sent. I still need to check that computeResponse() uses nc and cnonce only when qop is non-empty, so the header and the hash stay in agreement. I also need to confirm whether qop can ever be null here rather than empty. The test should compare the whole buildHeader() output for the Mufasa/CircleOfLife example with no qop. It should contain no nc or cnonce, and the response should be 1949323746fe6a43ef61f9606e7febea.